Our hand-written Apollo adapters still depend on the in-house JSON reader and writer types, and on nested class names that the generated mutation classes no longer expose. They need to compile against Apollo's own JSON reader/writer API and the current generated class names, so the consent and checkout adapters build again.

Right now ConsentAddFailureAdapter imports JsonReader2 and JsonWriter from app.graphql.json, and its fromJson takes a JsonReader2. It also imports CommunicationConsentAddMutation.CommunicationConsentAddPayload, but the generated mutation class now names that nested type CommunicationConsentAdd. Apollo's Adapter interface expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the custom types no longer line up with what the interface requires. I'll switch both imports to Apollo's json package and change the fromJson parameter to JsonReader.

For the payload type, I'll import the nested class under an alias. That way the name CommunicationConsentAddPayload stays valid everywhere in the file and nothing else in it has to be renamed. ConsentAddDataAdapter needs the same aliasing, with Data mapped to CommunicationConsentAddData. The checkout adapters, CategoriesAdapter and the other adapters need the same reader/writer swap. The adapter logic itself is unchanged. A test should parse a sample failure payload and check that errorMessage and status come through correctly.